If the user leaves the splash screen within its 3000 ms delay, by pressing Back or by the activity being destroyed, the app still opens the banner screen afterwards. The delayed navigation should be cancelled once the splash is gone, so it does not reappear unexpectedly or run against a dead activity.

Right now `init()` creates a throwaway `Handler()` and posts an anonymous `Runnable` that calls `readyGo(BannerActivity::class.java)` and then `finish()` after 3000 ms. No reference to either the handler or the runnable is kept, so nothing can cancel it. If the splash is destroyed early, the callback still fires later. It then launches the banner from a finished activity, and it also holds the activity in memory until then. I'll keep the handler and the runnable as fields and call `handler.removeCallbacks(openBanner)` in `onDestroy()` before `super.onDestroy()`. That cancels exactly this one callback.

I could call `removeCallbacksAndMessages(null)` instead, but targeting the single runnable is clearer. The no-argument `Handler()` constructor is deprecated, but I'll leave it alone here and check separately whether the base class offers a better looper. A test should confirm two things. First, destroying the splash before 3000 ms means `BannerActivity` never starts. Second, waiting the full delay still opens it and finishes the splash.